When opening a group chat from contact search, the conversation type is passed to ChatInfo as the bare number 2. The same magic numbers for group and one-to-one chats appear across several screens. They should use the IM SDK's named conversation types, so the meaning is clear and stays consistent with the SDK.

In ContactSearchActivity, the group branch of the search result click handler builds a ChatInfo and calls setType(2) before working out the group name. The 2 relies on the reader knowing that it means a group conversation. Other places do the same thing: some use 1 for one-to-one chats, and some carry comments that explain the numbers. The SDK already defines V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, which are the values ChatInfo presumably expects. Using those names removes the guesswork and ties every call site to one definition.

Here I'll import V2TIMConversation and pass V2TIM_GROUP. The value stays 2 only if the SDK constant equals 2, which the existing mapping implies. The other screens, including NotificationEngine, GroupListActivity, StartC2CChatActivity, CustomerServiceActivity and FriendProfileActivity, get the same treatment. The now-redundant comments explaining the numbers go with them. A test should check that selecting a group in search opens ChatInfo with type V2TIM_GROUP and the expected name.